The item registry is harder to read than it needs to be. The material items and the enderite tools are each split over two lines, unlike the rest of the file. The tools are also built through a private helper that hand-tunes attack damage and speed per tool, with a comment claiming netherite parity. I want every tool registered the same plain way as the other items, with no per-tool attribute tuning and no helper. That gives one registration style across the class and one less thing to keep in step with the tier. Durability and repair behaviour must stay as they are.

Right now the registry builds the five enderite tools (sword, pickaxe, axe, shovel, hoe) through a private `tool(attackDamage, attackSpeed)` helper. It returns `new Item.Properties().attributes(DiggerItem.createAttributes(ModToolTiers.ENDERITE, ...))`, with values such as 3.0F/-2.4F for the sword and -4.0F/0.0F for the hoe. A comment says these match netherite and that the tier adds its own bonus. Each of these registrations, plus the scrap, ingot and upgrade template, is wrapped onto a second line, while the armor and trim entries nearby use other layouts.

The need is simplicity and consistency. The helper is the only reason `DiggerItem` is imported, and it ties a set of magic numbers to the tier. I will construct each tool as `new SwordItem(ModToolTiers.ENDERITE, new Item.Properties())` and the same for the pickaxe, axe, shovel and hoe. Then I delete `tool(...)` and the `DiggerItem` import, because nothing else in the file uses them. The attack-tuning comment goes with the helper and becomes a plain `//Tools` heading.

I could keep the helper and only reflow the lines. The point, though, is to drop the hand-tuned attribute layer, so keeping `tool` would keep the numbers I am trying to remove. I could also move the values into the tier. That is a bigger change to `ModToolTiers`, and nothing here asks for it. The tier stays as the single place tool stats come from. For the scrap, ingot and smithing template I only join each declaration onto one line. The `SmithingTemplateItem` arguments keep their own indented lines, and their content does not change.

The edge case is combat stats. With plain properties, the attack damage and speed on each tool are whatever the tool classes and the tier provide by default, not the old explicit values. I still need to check in game what the sword and axe actually report, so I know what players will see. Durability comes from the tier, so the existing check that each tool's max damage is 3042 should still hold. The repair ingredient (`fbn:enderite_ingot`) is also defined on the tier, so it should stay the same. The armor path through `armor(...)` and `ENDERITE_ARMOR_MATERIAL` is not touched.

Outside this file, the load test has an assertion that the sword's first default attribute modifier is 9.0. That value comes from the explicit attributes being removed, so the assertion has to go. Anything else that relies on those specific numbers, such as tooltips, docs or data, probably needs a look too. The data-generation side that produces the smithing recipes, tags and models should not care how the item properties are built. The test file also gains broader coverage at the same time, including a gather-data check on the generated recipe files and a command test, and those should keep passing.

The tests should pin down what still matters. All five tools should register under their existing ids. Each should report the tier's durability of 3042, and the tier's repair ingredient should remain the enderite ingot. Data generation should still emit the nine `enderite_*_smithing` recipes. I will not add a new fixed attack-damage number to the tests unless I decide the default values are ones we want to promise.